Every screen that uses the multi-state layout switches states with bare integers. In the user moment list, for example, calls like setState(1) or checks like state == 3 || state == 4 say nothing about which screen appears. Readers have to remember that 0 is content, 1 empty, 2 loading, 3 error and 4 network error, and a wrong digit compiles without complaint. I want every caller, including state-change and view-created listeners and switch statements, to refer to these states by meaningful names. The values and the on-screen behaviour must stay exactly as they are today.

In this fragment the state handling is spread across several places, all using raw ints. onViewCreated-time setup sets state 1 when the arguments or uid are missing. It sets 2 and requests data when connected, and 4 when offline. The response callback sets 0 when the list has items. A first page with no data sets 1, and a failed first page sets 3. The state-view-created listener attaches a retry click only for 3 and 4, and that retry sets 2 or 4 depending on NetworkChecker. The state-changed listener swaps the empty image when the state is 1. The other files touched alongside follow the same pattern, which is why comments everywhere have to explain what "state 3" means.

The root problem is that the layout's public contract is an int with no named vocabulary. Nothing ties the digits to their meaning, so each caller re-derives it. The mapping is consistent across the call sites I'm touching: 0 content, 1 empty, 2 loading, 3 error, 4 network error. I'll give those values names on MultiStateLayout itself, as CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, nested under a State holder so call sites read as MultiStateLayout.State.EMPTY.

An enum is the obvious alternative, but it doesn't fit. The listener callbacks receive an int state, callers compare with ==, and at least one caller switches on the int with case labels. Case labels need compile-time constants, so the names must be static final ints with the same values as today. With ints, setState, the two-argument setState(state, true) overload and the listener signatures keep their current types, and the behaviour is byte-for-byte the same. Changing the layout to an enum would mean touching every listener implementation and the layout's internals for no functional gain. An annotation restricting the int parameter would be a nice follow-up, but it isn't required for this.

The main edge case is value drift. The constants must equal exactly the digits each call site used, otherwise a screen silently shows the wrong view. I'll map each call site carefully, especially in the retry paths, where 3 and 4 are paired and then 2 or 4 is set. The empty-image replacement here depends on matching EMPTY, and it only replaces the image, so the empty text stays as the layout defines it. Some comments in this file still say "state 3" or "state 4". They remain accurate, though they could later be reworded to use the names.

Beyond this fragment, every other user of the layout needs the same substitution. That includes ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment and ProMyLiveReservationListFragment, plus whatever else calls setState or inspects the state int. I still need to search the project for remaining numeric uses so no caller is left mixing digits and names.

A test should pin the five constants to 0 through 4, so a future reordering is caught. It should also check that this fragment still reaches the same states. A missing uid should give the empty state. Offline startup should give network error. An empty first page should give empty, and a failed first page should give error. Tapping the error or network-error view should trigger a reload only when the network is available.